When the optimizer extracts an expression into a global variable, it names it from the object's hash code. The resulting names are arbitrary, can differ between runs and may collide. Extracted variables should get predictable, unique names. Separately, the trace message about streaming copy should list collection() as an accepted starting call.

Right now the extraction code builds the variable's name inline as a StructuredQName with prefix "gg", the Saxon namespace, and a local part of "gg" plus gv.hashCode(). Hash codes are not guaranteed unique, so two extracted globals could end up with the same name. They also change from run to run, which makes trace output and the compiled result hard to compare or debug. I'll pass a precomputed varName into gv.init. That name probably comes from a counter or a name generator defined elsewhere, which still needs to be added or checked. It also has to be computed early enough to be used wherever else the name is needed, such as the reference that gets returned.

While I'm here, I'll fix the streaming-copy trace. The check already accepts Doc, Document and Collection, but the message only mentions doc() and document(), so it should name collection() too. A test should extract several globals from one query and check that their names are distinct and the same across runs.